The three web-view screens (help/hint, project description, and the image viewer) each copy the same setup of their web view, and each keeps public getters (getHtml, getImageUri, getQuestionnaireName) that exist only so tests can see what was loaded. That means production classes carry test-only state and API, and the setup is duplicated in three places. I want the screens to share one setup path and to drop the test-only accessors. The media questions test should still check what each screen actually shows, including that the help logo and the plan image load through the web view's client.

Today HelpAndHintActivity, ProjectDescriptionActivity and ImageWebviewActivity each inflate the mq_webview_screen layout into the mq_root_stub themselves, look up mq_webview, and call the public ImageWebviewActivity.prepareWebView. Each also keeps the built html in a field, and the image screen keeps its imageUri as well, only to hand them out through getters. MediaQuestionsTest.sideScreens reads those getters to assert on page content and to pick out the image URI that it feeds to its read helper. The fields duplicate what the WebView already holds, and they widen the activities' public surface for testing alone.

I'm moving the stub inflation and preparation into a single public static helper on ImageWebviewActivity that returns the prepared WebView. prepareWebView then becomes private, because nothing outside should prepare a view without inflating it. The activities keep html and imageUri as locals and lose their getters. I'm not adding a shared base activity. The three screens already extend AbstractAppCompatActivity and differ only in how they build the page, so a static helper is the lighter fit.

The test then has to read what the WebView really received. A small page(Activity) helper takes the shadow of mq_webview and returns getLastLoadDataWithBaseURL().data. This is better than the old getters, since it checks what was loaded rather than what was stored. For the image screen I take the URI from the src attribute of the loaded page instead of getImageUri. That still has to round-trip through the client's open to the plan.png bytes. One edge case: when there is no image, ImageWebviewActivity returns before loading anything, so page() would fail on a null load. The test only opens it with an image, so that path isn't reached. getQuestionnaireName also goes, and I still need to check that nothing else calls it. Separately, the regCmds save-and-restore in ServerOidcTest and ServerSyncTest moves into StandIn.close so both tests share it.